The route-button row's code refers to its views as routeButton, proLabel, shareRouteButton, shareRouteText and stopRouteButton. NestedLayoutBinding only offers firstContainer, icon, secondContainer, firstText and secondText, so that code cannot compile against it. The binding should also answer to the route-button names.

NestedLayoutBinding currently holds five views from its constructor. These are firstContainer and secondContainer (ConstraintLayout), icon (ImageView), and firstText and secondText (TextView). Code for the route-button row (list_item_route_button) reaches for routeButton, proLabel, shareRouteButton, shareRouteText and stopRouteButton, and none of those exist on the class. I want the route-button callers to work unchanged. The other bindings in this set do the same thing: ActionPanelBinding exposes secondaryText again as suggestionTitle. So I'll add public final @NonNull alias fields that point at the same instances, assigned in the constructor. The mapping is routeButton to firstContainer, proLabel to icon, shareRouteButton to secondContainer, shareRouteText to firstText, and stopRouteButton to secondText.

The types line up one to one, so no casts are needed. The order matters, though. The two containers share a type, and so do the two texts, so a swapped assignment would compile without complaint. That mapping is what a test should pin down: each alias must be the identical object (assertSame) as its original field. The constructor signature and getRoot stay as they are, so existing callers are unaffected.